The send, sync and avatar tasks call `ImSessionManager` and the command and upload classes through several inconsistent accessor and callback names. Group message sending should use the same session accessors and the same command callback and send API as the other send tasks, so that group sends still validate the sender and go out.

Right now `GroupMessageSendTask` attaches `failListener` and `doneListener` to the command and calls `start()`. During validation it compares `message.senderId` against `ImSessionManager.getInstance().getUserId()`. Elsewhere the session manager's `getUserId()` is being used as the numeric uid: `TeamSync` checks it against 0 and assigns it to a fetcher's `userId`. The string account is reached through `getCachedName()`, as in `FileMessageSendTask` and `TeamMessageManager` when they fill `senderId`. So comparing a sender string with `getUserId()` here would be wrong, and the sender check has to use `getCachedName()`.

The command side moves to `resultCallback` for the error callback and `jsonRecvCallback` for the success callback, with `send()` to dispatch. This mirrors `SingleMessageSendTask`. I keep the same callback objects, `GroupSendErrorCallback` and `GroupSendCallback`, and only change which field each one is attached to. The other checks in this method, `RecordSendHandler.checkUserId` and the `rawContent` null check, stay as they are. A test should confirm two things. First, a message whose sender equals the cached name passes validation and any other sender fails with an SDK error. Second, a success response reaches `GroupSendCallback` and a failure reaches `GroupSendErrorCallback`.